The three field specifications in `SpecTable` (low, mid, high) are built on a private `Spec`/`SpecSource`/`SpecFactory` stack. That stack duplicates what the kotlinx.datetime internal format machinery already provides, so the fields cannot be used with the shared formatting and parsing code. They should be real unsigned field specs there, with the same upper bounds of 18, 59 and 59, and should keep sharing one sign object.

Today `SpecTable` creates one `SpecFactory`. It wraps each of `LowSpecs.DEFAULT`, `MidSpecs.DEFAULT` and `HighSpecs.DEFAULT` in a `SpecSource`, then builds a `Spec` from the source, a maximum (18 for low, 59 for mid and high), the shared factory and a trailing 8. The plan is to back these with kotlinx.datetime's `UnsignedFieldSpec` and `PropertyAccessor`, not to keep extending the custom types. That way the fields plug into the common format directives and need no parallel implementation. The shared factory is replaced by one `OffsetSign` instance. All three specs take it as their sign-related argument, so they behave the same way for sign handling.

Each new spec gets a minimum of 0 and keeps the existing maximum. Its name comes from the accessor's `getName()` rather than being hard-coded. It gets a default of 0. The old trailing 8 has no counterpart in the new constructor, and I still need to check what it meant and whether anything relied on it. The public field types change to `UnsignedFieldSpec`, so every caller that reads `highSpec`, `lowSpec` or `midSpec` as a `Spec` needs updating. `OffsetSign` probably has to implement whatever sign interface the constructor expects. A test should check the bounds: 0 to 18 for low and 0 to 59 for the others. It should also check that each name matches its accessor and that all three specs share the same sign object.